When a product list opens from the home page, its screen has no title. This happens from a section's "show all", a category or offers link, or a tap on the home bar. It should show the section's title, the link's label, or the tapped category's name, so users can tell which list they are looking at.

ShoppingFeedFragment reacts to the home-bar broadcast in two places. Both build ProductsCategoryFragment.newBundle from the "item_id" extra, and one also passes the "search_keyword" extra, but neither passes a name. So the list screen has no title to show. CategoryBroadcaster currently sends the id but no name, and the HomePageAdapter category callback carries only an id and a show-all type. I'll have the broadcaster add the tapped position's name as "item_name", and read that extra into categoryName in both branches here. For home sections, the callback and CategoryNavigationHandler get a third title argument: the section's settings title, or the link's label for category and offers links.

The name can be null, for example when a link has no label or a broadcast comes from elsewhere. That's fine because the extra is read as a nullable string. Tests should check tvTitle after each kind of navigation: "Best sellers" for a show-all, a link label such as "Skin care", and "Vitamins" from the home bar.